TypeCode is a shared implementation behind many small interfaces. The part that reports descriptor errors and builds types uses short, meaningless names. Examples are the interface ai1, its methods f and k, the parameter types a03 and cx, the type fk2, and the checker call hk2.a.b. Someone reading a stack trace or writing a test cannot tell what these methods do. The task is to give the error-reporting methods, their parameter types, the Kotlin type and the subtype-check call names that say what they mean. Their behaviour and messages must not change, so callers and tests can use meaningful names.

TypeCode implements a long list of interfaces. One of them, ai1, has two methods. The first, f(a03, ArrayList), always throws IllegalStateException with "Incomplete hierarchy for class …, unresolved classes …". The second, k(cx), always throws "Cannot infer visibility for …". The getType() method from ly5 and the flexible-type builder j return fk2, the base Kotlin type. Inside j, when proto.l(zd2.g) holds, the code builds a uv3 from the lower and upper bounds and calls hk2.a.b on the bounds before returning. None of these names tell the reader what is going on, and the code comment repeats the unhelpful hk2.a.b.

I want to make this purely a renaming and keep the behaviour. ai1 becomes DescriptorErrorReporter, with reportIncompleteHierarchy and reportCannotInferVisibility. a03 becomes ClassDescriptor, cx becomes CallableMemberDescriptor, and fk2 becomes KotlinType. The hk2.a.b call becomes KotlinTypeChecker.DEFAULT.isSubtypeOf. I am choosing real renames over adding aliases or wrapper interfaces next to the old names. A second set of names would leave two ways to say the same thing, and the old names would still appear in overrides. The exception messages, the getClass() null checks and the branch on zd2.g stay exactly as they are. The result of the subtype check is still ignored, so j keeps returning the uv3 no matter what it says.

The rename reaches further than this class. ly5.getType has to return KotlinType. ResolvedType and uv3 have to extend KotlinType. The new checker's isSubtypeOf needs to accept ResolvedType arguments through KotlinType. Any other implementers or callers of ai1.f or ai1.k, and anything else that uses fk2, a03, cx or hk2, probably need the same edits. I still have to check them across the project so nothing keeps pointing at a removed name. The comment in j should name the new call.

The existing test descriptorErrorsAreThrown should keep checking that both reporting methods throw IllegalStateException, now called by their new names. It should pass a ClassDescriptor whose getName gives "C" and an anonymous CallableMemberDescriptor. If I extend the test, it could also check the message text, so the rename cannot change what gets reported.